Download list items can't show how fast a game is downloading, and they have no way to remember whether an item's row of actions is expanded. Users want each downloading game's current speed shown, and items should keep their expanded/collapsed state.

Right now DownLoadItemDataWrapper carries the game, its install and upgrade flags and recId, but nothing about live progress speed and nothing about view state. The speed already lives in the download core: DownloadEventNotifier keeps event data per game id and package name, and DownloadEventData has a speed field. So I add getCurSpeed(), which looks the data up on each call and returns the speed, or 0 when there is no game or no event data. I look it up every time instead of caching a copy in the wrapper, because a cached value would go stale between download events. The wrapper is Parcelable, and a copied speed would also get written into parcels where it means nothing.

I also add a public isExpand flag that the adapter can flip when the user opens an item's row of actions, so the state survives rebinding. I'm not putting it into the parcel here; whether it should persist across a parcel round-trip still needs a look. A test should check that getCurSpeed returns 0 for a null game and for a game with no event data, and returns the notifier's speed when there is one.